When a service action fails, today the failure escapes the coroutine with no record of which action it was. Reconnecting while a tunnel is already up also leaves the earlier connected notifier and traffic sampling running next to the new ones. Failures should be logged with the action that caused them, and a repeat connect should cleanly replace the running notifier and traffic sampling instead of stacking more.

In onStartCommand I map the intent action to an Action and launch a coroutine. Under the mutex it dispatches to pollDeferred, connect, or stop with disconnectDeferred or pauseDeferred. Nothing catches a throw there, so it propagates out of the launched coroutine. What happens next depends on how coroutineScope is built, which I still need to check. Either way, no log records which action failed. I'll wrap the whole when in runCatching and send failures to Logs.appError with action.name as the tag. The mutex still gets released because withLock sits outside the runCatching. One catch is that runCatching also swallows CancellationException. That is probably acceptable here, since the block is the last thing the coroutine does, but I'll keep it in mind.

In connect, after the tunnel goes UP and Connected is emitted, I post connectedNotifier and assign a new trafficJob. A second connect while already connected posts the notifier again without removing the pending one. It also overwrites trafficJob and leaves the old sampling loop running. I'll call handler.removeCallbacks(connectedNotifier) before posting and cancel trafficJob before launching the new one. Those two ordering steps are the only change needed in connect. A test should connect twice and assert that exactly one sampling loop and one notifier remain. It should also check that an exception thrown inside any action is logged under that action's name and that the next action still gets the mutex.